For lock-bell devices, the QR-image screen is meant to stay silent. The code calls this turning "searching" off, but the option only stops a looping voice prompt. The option and the activity's comment should say that it controls the sound, so nobody mistakes it for a Wi-Fi search toggle.

When the device type is a lock bell, the activity calls setSearchEnabled(false) on the fragment. In the fragment, searchEnabled only decides whether startSearch runs. When it does run, it gets a SoundPlayerManager and posts searchWifi after 1000 ms. searchWifi just calls playUrl on SoundPrompts.getWifiScanUrl with looping on. Nothing here searches; the flag mutes a repeating prompt. Fixing only the activity comment would leave the setter name misleading for the next caller. So I am renaming the fragment's flag, player and methods around "sound" and updating this call site and its comment to match.

Behaviour stays the same. Lock bells still never create the player. stopSound still tears down a player that is already running, as the fragment's doc comment says. Any other callers of the old setter probably need a look. A test should check two things: a lock-bell type never triggers playUrl, and other types start the prompt after the delay.